A couple of spots in the MainActivityTest suite are harder to read and debug than they need to be. A null check on the loaded page is written as a boolean assertion, so a failure gives no useful message. One test looks up the application shadow again instead of reusing the one the tests already hold. Both should be tidied without changing behaviour.

In the test that checks the activity's startup state, the page is verified with assertTrue(page != null). If it fails, JUnit reports only a bare assertion error without saying what was expected. assertNotNull states the intent directly, though without a message its failure is just as bare, so I'll use it and add its static import next to the other org.junit.Assert imports. Every other assertion in that test stays as it is.

In the URL-override test, checkActivities(true) is called on shadowOf(RuntimeEnvironment.getApplication()). The class already has an app reference in scope, probably a shadow of the same application, so fetching it again is redundant and hides which object the test works with. I'll call app.checkActivities(true) instead. I still need to confirm that app really is the shadow of the current application, not some other object, so the behaviour doesn't change. The following assertion, that shouldOverrideUrlLoading returns true for an external https URL, is unchanged. Nothing in production code changes, so the tests should pass exactly as before.